The cloud entry tests reach the Ring doorbell through a "Door Station.Entry" entry service. The real app path goes through the home screen, to Front Entry's Cameras, to the Porch camera's feed, and from there to the doorbell's entry screen. The shared test helper and the video history test should follow that real path and agree on which camera component is the linked doorbell.

Part6Demo.openCloudEntry now links the Ring vendor device to the Porch camera. The helper records the component id in a shared PORCH value, and it opens the entry screen from the Porch camera row in the Front Entry cameras service. EntryVideoHistoryJobTest still adds its clip with the hard-coded cameraId "Door Station.Entry". That no longer matches the linked device. The clip's camera would not line up with the doorbell the screen was opened for, so the video history the test expects would probably not be associated with it.

I could rewrite the string to whatever literal Porch uses. Referencing Part6Demo.PORCH is better, because then the clip and the vendor link stay tied to one value if the component id changes again. The other clip fields stay as they are. The test should still check that clip-9 shows up in the entry's video history after the new camera-feed navigation. Other tests that hard-code "Door Station.Entry" probably need the same look.